The ad banner handshake between AdsManager and the activity uses a bare literal 7 for the "load AdMob banner" message. It works today, but it is easy to break. The sender and the handler should share one named definition. That way the pairing is obvious and a renumbering cannot silently stop banners from loading.

Right now the activity's handler in handleMessage checks msg.what against literals. Codes 111 to 116 are handled there, and 7 triggers adsManager.loadAdmobBanner(). On the other side, AdsManager.loadBanner calls handler.sendMessage(7) whenever first is false. Its comment says that is every call. The only thing tying the two ends together is that both happen to write the same number. If one side changes and the other does not, the message falls through every branch and no banner is requested. Nothing flags the mismatch.

The handler's comment already says only 7 matches LOAD_ADMOB. So I use the LOAD_ADMOB constant on ChickenWorldActivity and compare msg.what against it. I also update loadBanner to send ChickenWorldActivity.LOAD_ADMOB and adjust both comments to match. I leave 111 to 118 alone for now, because they have no names. I still need to confirm LOAD_ADMOB's value is 7 and that it does not collide with those codes. A test should check that loadBanner's message reaches loadAdmobBanner.